Saving a receipt as a PDF to Downloads has three problems. On API 29 and newer, the MediaStore entry gets a wrong MIME type: it is set to the file extension rather than a PDF type. If opening the output destination throws, the PDF document and the bitmap behind it are never released. The middleware's catch-all handler also catches coroutine cancellation, so a cancelled download shows an error snackbar and emits an Error effect. Receipts should be recorded as PDFs, resources should be released on every failure path, and cancellation should propagate quietly.

The middleware wraps both download paths in a try with a single catch of Throwable. That catch shows a snackbar, logs, and emits an Error effect carrying the message, or an empty string when there is none. Because CancellationException is a Throwable, cancelling the scope, for example when the screen goes away, is handled as a user-visible failure, and cancellation stops propagating. The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. I will not narrow the general catch to Exception, because the comment promises that any failure is reported, and I want to keep that behaviour for everything except cancellation.

In downloadReceipt, the API 29+ branch puts MimeTypeMap.getFileExtensionFromUrl(fileName) into MediaStore.Downloads.MIME_TYPE. That yields something like "pdf" (or an empty string for odd names), not a MIME type, so the system may mislabel the file. The content is always a rendered PDF document, so "application/pdf" is the correct constant. It is better than mapping the extension to a type through MimeTypeMap, because the filename can't make it wrong.

The document and bitmap are released by a finally inside the outputStream.use block, but only once that block runs. Anything thrown earlier by resolver.insert, openOutputStream, getExternalStoragePublicDirectory or the FileOutputStream constructor skips that cleanup. I will wrap the whole choice of stream in a try that closes pdfDocument, recycles bitmap, and rethrows. That is simpler than moving the creation inside use. Rethrowing keeps the middleware's reporting unchanged. One edge case stays: on API 29+ the uri or stream can be null with no exception thrown. In that case use on a null stream skips nothing, and the existing finally still runs because use calls the block even for null. I should confirm how the block handles a null receiver.

Tests should check three things. Cancelling the collecting coroutine during a download shows no snackbar and emits no Error effect. A failing insert or openOutputStream still results in the document being closed and the bitmap recycled, and the Error effect is emitted. On API 29+ the ContentValues passed to insert carry "application/pdf".